With the large colour theme, the text colours sometimes stay at their defaults instead of being recoloured from the loaded background image. The recolouring should run reliably every time the image finishes loading, so that text contrasts properly with the picture behind it.

In ColorLargeTheme the layout is first filled with default colours. Then a BitmapLoadedHandler is created as a local variable and passed to Picasso as the target for the image. The existing comment admits the flaw: Picasso holds Target instances only weakly. Once the method returns, nothing strongly references the handler, so garbage collection can reclaim it before the bitmap arrives, and the recolouring is silently skipped. That explains why the problem shows up only sometimes.

The simplest fix is to give the handler a strong owner whose lifetime matches the view it updates. Storing it on the layout with setTag under R.id.background does that, and it ties the handler to the layout instead of leaking it through a static or field. A keyed tag avoids clobbering any plain tag. When the same layout is reused, the new handler replaces the old one in the tag. I'll also reword the comment so it explains why the tag is set. A test should check that the tag holds the handler after the method runs.